The club, competition and fixture model classes are being renamed to follow the c_-prefix convention that the rest of the codebase uses, for example c_TPlayer and c_TNation. This debug screen still refers to them by their old names. Until it is updated, it will not compile against the renamed classes.

The debug screen does two things with these classes. It looks up a club by id through the club class's static m_SelectById and overwrites that club's m_strength. It also walks a fixture list with p_Get6, skipping byes and skipping the player's fixtures dated more than one year past the current year. Both places name the club and fixture types by their unprefixed names. Those classes are being renamed, and the club class declaration already moves to the prefixed form. Because of that, this file no longer resolves those types.

The fix is a straight rename at each use, so the club lookup and fixture variable use the c_-prefixed types. The logic stays as it is: same conditions, same calls. In this file the club lookup is still m_SelectById and the fixture methods keep their names, so only the type names need to change here. Elsewhere the competition and fixture statics also change, for example loadData becomes m_LoadData and selectById becomes m_SelectById. I still need to check that no other file refers to the old names. A full compile is the real test, plus a quick check that the debug strength setter and fixture count behave as before.